In XiaomiParser and QihuParser, the parsed response is held in a variable called goodsObject, which suggests goods data rather than an app-store reply. The variable should get a name that says what it holds, so readers aren't misled. Parsing behaviour must stay exactly the same.

XiaomiParser builds a JSONObject from returnstr when that string is non-empty. It reads the "host" and "apk" fields if they are present and joins them into the url. The comment already warns that host must carry any trailing slash. The local is called goodsObject, but nothing here has to do with goods. The name was probably copied from a parser elsewhere. QihuParser reuses the same name while reading data[0].down_url, so I'll rename the variable in both parsers to responseJson. That name says it is the parsed response body.

This is a pure rename of a method-local variable, so no signature or caller changes. The has() guards, the empty-string defaults for host and apk, and the concatenation order all stay as they are. I'm not touching the missing-slash edge case; that stays documented by the comment. A test should confirm that host plus apk still comes out unchanged, and that a missing key still yields an empty part.